The alarm screens need settings and data that the app's stored data layer cannot provide yet. These are the configured SMS-to-contacts mode, whether a PIN is required to cancel an alarm, the shared SMS sender, and the user's saved "on my way" destination addresses. Destinations must survive app restarts so the user can add and edit them.

AppData already holds the stored configuration and wraps SharedPreferences through helpers like str and put, with a json instance for serialization. It has no accessor for smsToContactsMode or pinRequiredOnCancel from cfg(). It also has nowhere to keep destination addresses. I'll expose getSmsMode and getPinRequiredOnCancel as thin reads of cfg(). For the SMS helper I'll return the application's smsSender, so there is one sender instance instead of a new one per caller.

For destinations, the simplest fit for this class is a JSON array under a "DESTINATIONS" key. It defaults to "[]" so a fresh install yields an empty list, not null. Gson returns a fixed-size array. I wrap Arrays.asList in a new ArrayList so the application layer can add to it, since addDestinationAddress appends and then writes back. Ids are assigned by the application as max plus one, so deleting the highest and re-adding reuses an id. That is probably acceptable but worth a look. A test should round-trip a list through save and load, check that an empty store gives an empty mutable list, and check that adding after a load works.